Toast calls across the activities pass the message type to showToasty as a bare number: 3 for errors and 4 for success. A reader has to guess or look up what each digit means, and it is easy to pass the wrong one and show a failure styled as a success. I want every showToasty call site in the dispatch, login, forgot-password, register and payment screens to state its toast kind by a readable name. What users see must stay the same. Errors should still look like errors and successes like successes.

Right now each activity calls showToasty with a trailing integer. In DispatchActivity that is 3 for the permanently-denied-permissions alert, the failed sign-in message, the missing provider alert and the network onFailure, and 4 for the login success toast. LoginActivity, ForgotPasswordActivity, RegisterActivity and PayActivity follow the same pattern through the context-taking overload. The helper probably maps these numbers onto Toasty's error and success styles. Nothing at the call sites says so, and that is the whole problem.

The fix is to give those two values names in the global package next to showToasty, gotoActivity and hideProgressDialog, and use them everywhere. I'll call them TOASTY_ERROR and TOASTY_SUCCESS and import them the same way the other global helpers are imported. I could turn the parameter into an enum instead, but that changes showToasty's signature and every caller at once, including ones in files I'm not touching here. Plain constants keep the Int parameter and the existing behaviour. They just stop the magic numbers from spreading. The constants must keep exactly the values 3 and 4, or the styling silently shifts.

Behaviour must not change. Every old 3 becomes the error constant and every old 4 becomes the success constant, and the message arguments stay as they are. That covers the localizedMessage fallback to unexpected_server_error, the fui_error_unknown fallback in dispatch, and PayActivity's "Unknown Error." default. Other showToasty callers probably still pass raw numbers, and other types such as info or warning may exist. Those need a look, and if they exist they deserve constants too. I won't define names for values I haven't confirmed.

A test should pin TOASTY_ERROR to 3 and TOASTY_SUCCESS to 4. That way a later renumbering breaks loudly rather than restyling toasts. A quick search for showToasty calls that end in a bare digit tells me whether any call sites remain unconverted.